On the re-read screen, if a page is played again shortly after leaving and returning, and then tapped again once a couple of seconds have passed, leaving the screen no longer clears the page's line highlighting: the highlighting from the earlier play keeps running. Leaving the screen should always end all highlighting for that page, however the replays overlapped.

In RecordReadFragment, readBookHightText assigns a fresh Timer to the timer field without cancelling the one already there. The Timer runs on its own thread and highlights the current line every 200 ms. When a second play starts while the first is still scheduled, the first Timer is orphaned. onUserInvisible and audio completion then cancel only the latest one, and the older one keeps highlighting. The simplest fix is to cancel any existing timer before creating the next, so there is only ever one. I also want to fix onDestroy. It calls removeCallbacksAndMessages(null) on ThreadUtils' shared main handler, which wipes pending posts from every other component, not just the delayed isReading reset. I will keep the reset Runnable in a readAgainTask field and remove only that one.

The test has to pause the activity the way a device does, with its fragments, so the page's invisible callback actually runs. Calling the Instrumentation pause and resume directly probably skips that. I am adding a controller(Activity) lookup to Books that returns the ActivityController that started the screen. The test first replays the page after a pause/resume, waits past the 2 s reset, and taps twice 500 ms apart. It then pauses and asserts that nothing is highlighted. The test needs a real Thread.sleep, not only looper idling, because the Timer runs on its own thread.